In the seal usage application list, appending a page of items to the adapter before it has been given any list crashes the app with a null pointer exception. Appending non-empty data should work whether or not the adapter already holds a list, starting a fresh one if needed.

Right now `addData` in `ApplySealUseAdapter` ignores null or empty input, but for a non-empty list it calls `mData.addAll(data)` directly. The existing comment even states the precondition: a non-empty append requires `mData` to be non-null. If the adapter was built without a list, or its list was set to null, the first load-more call dereferences null and crashes. Callers probably don't always set data first, so I'd rather remove the precondition than enforce it at every call site.

The fix is to create a new `ArrayList` when `mData` is null and then append, keeping the null/empty early exit and the `notifyDataSetChanged` call as they are. I copy into a new list instead of assigning `data` directly, so the caller's list isn't aliased and later appends don't mutate it. I update the comment to match and add the `ArrayList` import. A test should cover appending to a null-backed adapter: the item count should equal the input size, the caller's list should stay unchanged, and null or empty input should still change nothing.